In the membership package dialog list, regular (non-upgrade) entries sometimes appear without their image, year label and original-price text, especially after scrolling. These entries should always show all three so users see the full price comparison.

DialogSetmealAdapter extends BaseQuickAdapter, so item views are recycled between positions. The first branch of convert fills the upgrade-style entry with upgradeMemberPrice and memberSellerLevelStr. It probably also hides setmeal_dealog_img, setmeal_dealog_year and setmeal_dealog_text3, though I still need to confirm that. The else branch never sets their visibility. When a view holder that last showed an upgrade entry is reused for a regular one, those views keep whatever visibility they had, so the regular entry loses its image, year and original-price text.

The simplest fix is to make each branch set the full state it needs. At the start of the else branch I call setVisible(true) for the three views, before the text3 strike-through and price formatting run. I prefer this to resetting everything at the top of convert because it keeps each branch's layout decisions together. A test should bind an upgrade item and then a regular item to the same holder, and check that all three views are visible afterwards.